The free-order screen is backed by two near-duplicate view models, and the factory no longer builds them consistently. Id 14 calls a no-argument constructor that does not match a view model needing a benefits repository and a drawer repository. Id 15 builds a separate copy. I want one free-order view model that both ids create with the repositories it needs, so the fragment and its host share one type.

Right now `ViewModelFactory` id 14 returns `FreeOrderViewModel()` with no arguments, but `FreeOrderViewModel` takes a `BenefitsDataRepository` and a `DrawerDataRepository`, so that branch does not match the class. Id 15 builds `FreeOrderViewModel2` from `RepositoryProvider.getChapterStore()` and `DrawerDataRepository(RepositoryProvider.drawerStore)`. Meanwhile `FreeOrderFragment` asks factory 15 for yet another type, `FreeOrderDataViewModel`. I could keep the second class and repair id 14 on its own, but that keeps two copies of the same loading logic. I would rather fold everything into `FreeOrderViewModel`, which already loads at construction and keeps its subscriptions in `disposables`. Both ids then build it from the same two repositories, and the `FreeOrderViewModel2` import goes.

Id 15 passes named arguments, so I rename the constructor parameter from `benefitRepo` to `benefitsRepository` to keep `benefitsRepository =` compiling. The fragment has to request `FreeOrderViewModel`. Anything that used the second class's extra subjects needs them on the merged class, and the shared event subscription needs a look. After the merge, ids 14 and 15 produce the same class, and only the owner scope keeps instances apart. A test should check that both ids return a `FreeOrderViewModel` for that class and throw `IllegalArgumentException` for any class that is neither `FreeOrderViewModel` nor a supertype of it.